The return-all dialog (DialogAllReturn), like several other dialogs in the cashier desk app, refers to its theme, layout, dimensions and button ids by raw integer literals instead of generated resource references. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The dialog could pick up the wrong layout, size or style, or its confirm and cancel buttons could stop responding. I want the dialog to point at its resources by name, so the code is readable and stays correct across builds, with no change in behaviour.

The dialog uses bare numbers throughout. It returns one from getTheme, inflates another in onCreateView, sizes the window from two dimension literals in onActivityCreated, and switches on two numeric ids in onClick. The same numbers appear in sibling dialogs. DialogSelectStaff has comments saying its two case ids match the ones the view binding uses for btnCancel and btnConfirm. Those same numbers appear here, so they are probably btn_cancel and btn_confirm. By the same matching, 2131623940 is the transparent dialog-fragment style, and the 1300 by 800 dimension pair is shared with DialogReturnDetail. This file has no import of the app's R class, so I need to add one for com.teltazo.cate.cashier_desk.R.

Once the R import is in place, I replace each literal with R.style.AppTheme_DialogFragment_Transparent, R.layout.dialog_all_return, R.dimen.dp_1300 and R.dimen.dp_800, and R.id.btn_confirm and R.id.btn_cancel. Keeping literals and only adding comments would still leave the code fragile. In a library module, R ids are not final constants and cannot be used in switch case labels. This project treats them as constants, so the existing switch can stay as it is and does not need to become if/else.

The button semantics stay exactly as they are. Confirm calls the callback and dismisses only when a callback is set, so without one the dialog stays open. Cancel calls the callback if one exists. The same conversion is going through the other dialogs alongside this one. A test should check that the dialog inflates its layout, sizes itself to dp_1300 by dp_800, centres itself, and handles the two button ids with the same callback and dismiss behaviour as before.